In the milk armor mechanics, the local counter used when a cat or ocelot licks the player is named `lTimer`, which is cryptic and easy to misread as `1Timer`. Rename it to something descriptive so the lick logic reads clearly. Behaviour must stay exactly the same.

When a Cat or Ocelot is closer than 2.0 to the player, the code reads the "MilkLickTimer" integer from the animal's persistent data into a local called `lTimer`. It pre-increments that local and writes it back. Once the value reaches 40 or more (the comment says every 2 seconds), it plays the sound, damages a random milk armor piece by 1, and resets the stored value to 0. The only problem is readability: `lTimer` looks like "1Timer" at a glance and says nothing about what it counts.

I'll rename it to `lickTimer`. That matches the NBT key "MilkLickTimer" and the surrounding comment. The name appears only in three places inside this block: the read, the increment-and-store, and the comparison. All three need to change together. The increment order, the `>= 40` threshold and the reset stay as they are. Nothing outside this scope refers to the local, so no other code needs changing, and current behaviour should be unaffected.